When a member opens a product from a second-level list page (for example the 精选专区 group) and taps "want", the wish is recorded against the group's id instead of the product's own id. A wish for 家庭财产险, product 8, is saved as group 5. Every product opened from that list also carries the group id into the product page. Wishes and reminders therefore point at the wrong thing. Opening a product from the list should carry that product's own id, so a wish is saved as member|8 and nothing else.

Today the click listener that SecondPage attaches to each product image builds an InsuranceInfo from the tapped row. It takes the image, name and premium from the per-row arrays using the view's tag as the index. The productId, though, comes from owner.goodsId. That is the id of the group the page was opened for, not of the product. ProductDetail then works from that stored InsuranceInfo, so the want button sends the group id to the server. The existing wish test does not catch this. Its fixture helper hard-codes productId "5", and the test only checks that the server's wants contains m.id plus "|5". It is asserting the bug.

The fix is to read the id the same way the listener already reads everything else: owner.productIds at the tagged index. SecondPage already holds a productIds array alongside imageUrls, productNames and premiums. It is private, while the sibling arrays the listener uses are package-visible. I will relax it to package-private rather than add an accessor, to match how the listener reaches the other arrays. I considered patching goodsId or looking the id up later in ProductDetail, but the row index is already the key for every other field. Using it for the id keeps the fields consistent with each other.

In the test file, the fixture helper that fakes "what SecondPage stores" must stop inventing the group id. It will take the product id as a parameter, so each caller states a real product id. The 家庭财产险/TB06 caller passes "8" and the 宠物责任险/TB07 caller passes "9". The image path in the helper stays as it is.

For the wish test, a faked InsuranceInfo would only test the fixture, not the listener that was wrong. So that test should walk the real path. It builds Main, waits until the home list has 7 children, and clicks the image at position 4, which is 精选专区, group 5. It then builds SecondPage from the intent Main started and waits for its 2 products. Next it clicks the first one, 家庭财产险, and builds ProductDetail from the resulting intent. Waiting for a started activity and fetching its intent happens three times now. I will use a small shared helper from TestHelpers for that instead of repeating the peek-then-get polling inline, and use it for the Want intent too.

The assertion should pin the exact contents of wants, "[" + m.id + "|8]", rather than a contains check. That way a stray group-id wish, or a duplicate, also fails. The remaining checks on the Want page stay as they are. The test depends on the fake server's home list and group 5 ordering, so those positions are part of what it fixes in place.